The favorites fragment ("我的收藏") in the index page no longer builds against the current fragment base class. It overrides lifecycle hooks and reads a visibility flag that the base does not declare. It still imports the old support-library RecyclerView while the base now extends the AndroidX Fragment. Its subscription holder is declared with an unclear type. The screen should compile again and keep its behaviour: show the title, set up the refresh listener, load favorites, and load lazily when visible.

Right now IndexCollectFragment overrides inflateContent, initData and loadIfReady and checks a visibleToUser field. The lazy-loading BaseChildFragment it extends now declares inflateViews, initViews and lazyLoad instead, and tracks visibility in isFragmentVisible. So every @Override here points at nothing, and the visibility checks use a field that no longer exists. The base's onCreateView calls initPresenter, then inflateViews, binds ButterKnife to rootView, then calls initViews. The fragment's work has to sit in those hooks or it never runs. Its helper field has the unclear type d.h.b_2. What it actually holds is an RxJava subscription container, so I declare it as rx.subscriptions.CompositeSubscription. I also switch the RecyclerView import to androidx so it matches the AndroidX Fragment the base now uses.

I rename the hooks rather than add adapter methods in the base, because the sibling fragments, such as the editor-say and search fragments, are moving to the same names. Keeping one vocabulary across them avoids two parallel lifecycles. inflateViews still only inflates the layout and creates the helper. initViews sets isPrepared, wires mSwipeToLoadLayout, sets the title, initialises the presenter, calls loadData(70002), and then calls lazyLoad.

Ordering matters. isFragmentVisible starts out true in the base. setUserVisibleHint returns early while rootView is null, and later routes through onVisible into lazyLoad. I still need to check where helper is unsubscribed, and whether other callers of this fragment use the old names. Tests should pin down that creating the view triggers loadData once and sets the title. They should also check that lazyLoad acts only when both isFragmentVisible and isPrepared are true, and that a visibility-hint change before the view exists does nothing.